The withdrawal screen, TiXianActivity, and many other activities set up the immersive status bar through an unreadable helper, i_2, with one-letter methods such as i, b, a and g. The calls should read as ordinary ImmersionBar calls so the status-bar setup is clear and can be maintained.

In onResume, TiXianActivity calls i_2.i(this).b(true, 0.2f).g(). From the matching calls in the other activities, I take i as the entry point taking the activity, b as dark status-bar font with an alpha of 0.2, and g as the call that applies the settings. Other screens also chain a(false) for fitsSystemWindows, e(statusBar) for a status-bar view and f(view_bar) for a title bar. Nobody can read or check these names. The plan is to import com.gyf.immersionbar.ImmersionBar and use with, statusBarDarkFont, fitsSystemWindows, statusBarView, titleBar and init. I keep every argument and the order of the chain exactly as it is, so behaviour stays the same.

TiXianActivity never calls a(false), so I must not add fitsSystemWindows there; it should only turn into statusBarDarkFont(true, 0.2f).init(). Each file has to be moved over together with its import. I still need to confirm that the ImmersionBar dependency is declared in the build, and check whether i_2 is used anywhere else before I drop it. A test, or a manual check, should confirm dark status-bar icons on resume and no change in layout insets.